Cursor column reads across the payment screens, reports, pickers, templates and contact import go through an unclearly named `AccountingDatabase.getString2`. Maintainers want one plainly named string accessor used everywhere, with results unchanged, so readers need not guess which helper to use.

Today every string column read, such as `acctt_method`, `acctt_memo`, `en_*` and `st_name` in the payments report, goes through `getString2`, while longs, ints, doubles and dates use plainly named helpers. The "2" suffix says nothing about how it differs, and it is unclear whether a plain `getString` would behave the same. I want every caller on `AccountingDatabase.getString`. It is a mechanical swap, so I change every call site in the project rather than leaving a mix. More files than the payment ones are involved.

The risk is null handling. `PaytypePickerFragment` calls `paytype.length()` with no null check, and `PaymentsFragment` passes `method` and `memo` straight on. So `getString` has to return the same thing `getString2` did for a NULL column, which is probably an empty string. I still need to check that in `AccountingDatabase` before removing the old helper. A test should read a row whose `acctt_memo` and `acctt_method` are NULL and check the value returned, so the paytype section header does not fail.